LiveTopAdapter fills its rows by calling one-letter helper methods on the row holder: g for text and b for backgrounds. The names give no hint of what they do. Another adapter in the same package, MessageHisAdapter, is moving to the readable names of the quick-adapter library it extends. This adapter should read the same way, with descriptive calls for setting text and background resources. Each row must look exactly as it does now: the same state label and badge per liveStatus, and the same doctor, department, title and time text.

The adapter extends BaseQuickAdapter<LiveTopBean, BaseViewHolder>. In convert it switches on item.liveStatus. Status 1 gives 预告 with shape_circle_left_bottom0. Status 2 gives 直播中 with shape_circle_left_bottom1. Every other value, 0 included, goes to the default branch and gives 回放 with shape_circle_left_bottom2. It then sets tv_hospitall from doctorName plus title, tv_subject from deptName plus hospitalName (both trimmed), tv_title from liveTitle, and tv_time from the formatted start and end times. All of this goes through helper.g for text and helper.b for the background. The only problem is readability: the code works, but nobody can tell what g and b mean without reading the holder.

The fix is to call BaseViewHolder's own setText and setBackgroundRes in their place. MessageHisAdapter is making the same move, and the new LiveAAdapter and EduPageAdapter are written against setText. A new CommonViewHolder also appears in the package, with setTextString and setBackgroundRes. It belongs to the other base adapters, not to BaseQuickAdapter, so I keep this class on BaseViewHolder and do not switch holders. The rename has to match the holder API exactly. This adapter's imports already name BaseQuickAdapter and BaseViewHolder, so those stay as they are. I should probably still grep for any other callers of g and b in other adapters.

Behaviour must not move. The switch branches, the trim calls, the time-formatting rule and the click wiring stay untouched. A test should bind one item for each liveStatus, including 0 and some unexpected value, and check the label text and background. It should also check the trimmed info strings, including the case where some fields are empty.